Today nothing checks what happens when a traveller, partway through booking a tour, opens the transport option on the trip order screen, picks a car ride and returns. The car's cost should appear as the transport total, the grand total should include it, and the submitted order should record the chosen car and the combined price. Without a check covering this path, a regression could silently drop the car or misprice the order. I want a test that pins down this behaviour end to end.

The existing booking tests drive a simulated phone through the app: open a product from home, choose a departure city and package, pick a priced day, and move on to the trip order screen. None of them go through #trip_order_sel_jiaotong to add a car. That path spans several screens: a car search with pickup, destination and time, a car detail page, and a small car order form with passenger count and contact details. Its result then has to come back into the trip order. That hand-back is the piece most likely to break, so it is the piece the test should pin down.

I am writing a single scenario in the same style as the neighbouring tests. It reads the day's price out of pricedDay() by stripping everything up to ¥, so the expected totals come from the data instead of a hard-coded fare. I add one extra traveller with #xingcheng_date_bottom_jia1. I choose the shared car 西湖区—杭州东站拼车 and then assert two things on the order screen: #trip_order_jiaotong_zong_price reads ￥60, and the grand total is price + 20 + 60. I am inferring that the 20 comes from the added traveller, and I should confirm that against the fixture data.

After that, the test picks a contact from 常用 (frequent contacts), ticks the contract box and submits. Checking only the screen would not prove the car reached the server, so I look the order up in server.store by id "11". That id is probably the next one after the seeded orders, and the seed count needs a look. On that order I assert that product2's title is the car and that price is the same combined total. No production code should need to change unless the test exposes a real gap.